The test classes name their methods and describe themselves by job numbers such as "job18_…" and "Jobs 18 to 22". Those numbers point to an outside list that the code no longer needs, and they are confusing. The same number, 22, even labels an exit test in two different classes. The descriptive part of each test name already says what it checks. The class comments and method names should read on their own, with no job numbers. The tests in each class must still run in their current order.

SystemMenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That matters because the methods share one game and must run in sequence: the system menu, then save and continue, the music loop, the pause, and finally the exit. Today the "job18_" to "job22_" prefixes happen to give that order alphabetically. If I just drop the prefixes, the descriptive names would sort differently. For example, "systemMenuExitSaves…" would come before "systemMenuStops…", and that would break the shared state the tests depend on.

So I swap each job prefix for a single letter, from a_ through e_, in the current order. This keeps NAME_ASCENDING sorting the way it does now without pointing at any outside numbering. I could have used a custom ordering or merged everything into one test method, but that is a bigger change for a naming cleanup. Letters also leave the descriptive text of each name untouched. Five tests fit easily within one letter each. In the class comment, I remove "Jobs 18 to 22" and keep the description of what the class covers.

I apply the same treatment to the other test classes that carry job numbers: StartTest, MapTest, MiniGameTest, BattleTest, SceneTest and NewGameTest. Each one gets letters restarting at a_ within its own class, in its current order. NewGameTest has a single test and no fixed order, but I prefix it with a_ anyway for consistency. No assertions change. The check afterwards is that every ordered class still runs its methods in the same sequence and passes as before.